Several UI content classes in app.ui, including the pinout cards, validate their receiver scopes and compare composition keys through calls on z6.l_2, a helper whose name says nothing about what it does. Anyone reading these Compose lambdas has to look the helper up to learn that one call is a null check on a parameter and the other is an equality test. I want these call sites to use the standard Kotlin runtime helpers, so that intent is clear at a glance. Rendering, skipping and recomposition must behave exactly as they do today.

In the pinout card lambda, every branch (tag 0, tag 1 and the default) casts its first argument to a card scope. It then calls z6.l_2.e(cardScope, "$this$Card"), which is probably a not-null parameter check. Further down, each layout node decides whether to hand its compound key on with `composer.O || !z6.l_2.a(composer.M(), key)`. That covers the columns, the rows, the boxes and labels inside them, and the avatar, info and badge nodes in the default branch. The skip test `(intValue & 17) == 16 && composer.D()` and the sequence of i0.d_2.S calls do not depend on either helper.

The problem is readability. z6.l_2 has an unclear name, and its two methods, e and a, carry no hint of their purpose. Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, which is the same shape as the e calls. areEqual takes two objects and returns whether they are equal, which matches how a is used. I will import Intrinsics and swap each call one for one, keeping the arguments and the surrounding conditions intact.

I could add readable wrapper methods or rename z6.l_2. That would still leave a project-local indirection, and it would touch every caller of that class elsewhere. The standard helpers need no new code. Readers who know Kotlin's compiled output already recognise them, and the swap is mechanical, so each edit is easy to review.

The main risk is semantics. areEqual is null-safe, and composer.M() can plausibly return null on first insertion. If z6.l_2.a was also a null-safe equals call, nothing changes. If it compared identity, some keys would now match where they did not before, and l3.b_2.m would be skipped. That needs a look before I commit to the swap. Likewise, checkNotNullParameter throws with its own message format. If z6.l_2.e produced a different exception type or text, any code or test that depends on it would notice. The composer.O short-circuit still runs first, so the inserting path calls l3.b_2.m regardless of the comparison.

The same replacement applies to ProductPriceCard, SearchFilterContent and FileSectionContent, and to further UI files. The scope checks cover "$this$item", "$this$Card" and "$this$TopAppBar", alongside the key comparisons. FileSectionContent also uses the helper for a string comparison: `category` against "faults", which picks between the fault branch and the file branch. areEqual with a String behaves as equals there, including when category is null. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, and whether z6.l_2 has other callers before anyone considers removing it.

A test should compose each pinout card variant, then force a recomposition with unchanged keys. It should check that the node tree and output match what the old helper produced, and that the skip path still lands on composer.R() when the masked flags equal 16 and D() is true. A direct unit check should confirm that a null scope still throws for each lambda. Another should confirm that the key comparison treats a null current value as unequal to a non-null key. For FileSectionContent, "faults" should still take the fault branch, while any other category, and null, should take the file branch.